The bill detail info binding inflates its layout through an unclear static method and passes an unclear component object, unlike the standard data binding inflate path. Its variable field is also named differently from the convention the other bindings are moving to. It should inflate through the standard path with the default binding component, and name its field consistently.

Today `BillDetailInfoBinding.inflate` calls `ViewDataBinding.a` with `R.layout.desco_bill_detail_info`, a null parent, `false` for attach, and `b.k.f_2.b` as the binding component. What `a` and `b.k.f_2.b` are is unclear. Nothing ties them to the public data binding API. The other binding classes are getting the same fix. I'll route the call through `ViewDataBinding.inflateInternal` and pass `DataBindingUtil.getDefaultComponent()`. That is the documented way for a binding to pick up whatever default component is registered, and it avoids hard-wiring a specific object. The arguments otherwise stay the same: null parent, not attached. That means callers still add the root to a container themselves. The cast to `BillDetailInfoBinding` is unchecked, so the layout's registered binding must still extend this class.

The variable field `detailInfo` becomes `mDetailInfo`. This matches the m-prefixed naming applied to `CashOutConfirmDialogBinding` and `StatementAdapterBinding`. The concrete subclass and any code that reads or writes `detailInfo` directly probably reference the old name and need a look. A test should pin down two things: that `inflate` returns a `BillDetailInfoBinding` whose root has no parent, and that setting the detail info is reflected in `mDetailInfo`.